The profile presenter binds its email field to ScreenStateMapper.PROFILE_FIELD_2, and the mapper has no entry by that name, so the presenter does not compile. That entry also reads the profile's title rather than its comment. The coupon list shows each coupon's code where it should show its title, which the selected-coupon payment method already uses. The mapper still imports the j$ Function type while the sibling mappers are moving to the standard java.util.function one. I want the mapper to compile against its callers, use the standard Function type, and feed the profile and coupon screens the right values.

ScreenStateMapper is one Function whose apply switches on the integer it was built with. Each public constant is just an instance for one index, named SCREEN_n. Index 5 casts the value to ProfileState and returns title(). Index 16 casts to CouponPresenter.CouponItem and returns code. The profile presenter already asks for PROFILE_FIELD_2 for its second text field, so the build breaks here. The value that field wants is the profile's comment(), not title(). The coupon row likewise should show the coupon's title, which matches what the selected-coupon mapping puts into the PaymentMethod.

I will rename the existing instances rather than add aliases next to them. SCREEN_5 becomes PROFILE_FIELD_2, and SCREEN_18 and SCREEN_19 become DESTINATION_FIELD and EXIT_BUTTON. That keeps exactly one instance per index, and the names say where each one is bound, which is the direction ActionMapper and EventMapper are taking. The indices stay as they are, so the switch arms for 18 and 19 keep returning what they return now, and no other case moves. The renames do break anything that still refers to SCREEN_5, SCREEN_18 or SCREEN_19, so I need to search for those names and update the callers, probably the destination and exit bindings. Moving the import to java.util.function.Function matches the other mappers. I should still check that the build is set up for that type wherever this class is loaded.

For tests, I want to pin down these behaviours. PROFILE_FIELD_2 applied to a ProfileState returns its comment(). SCREEN_16 applied to a CouponItem returns its title and not its code. DESTINATION_FIELD and EXIT_BUTTON produce the same results the old index-18 and index-19 instances did. A check on one untouched index, such as SCREEN_6 returning the TariffsState title, guards against a shifted case.